Binding a child view from inside a custom View breaks when that view has been given the same id as one of its own children. For example, a screen view and the search field inside it may both carry the same id. The binding then returns the outer view itself instead of the child, which leads to wrong casts or wrong behaviour. Lookups made from a View should find the matching child first and fall back to the view itself only when no child matches. Activity, fragment, dialog and view-holder bindings should stay as they are.

Today `View.bindView` and `View.bindViews` resolve each id with `findViewById` on the receiver. In Android, a view's own id is checked before its descendants, so when a layout gives the outer view the id of one of its children, the lookup returns the outer view. The caller then gets a `V` that is actually the container, which probably fails on the cast or quietly binds the wrong view. To fix this I am adding a small private helper in the bindings file that first searches the children. If the receiver is a `ViewGroup`, it walks `getChildAt(0 until childCount)` and takes the first non-null result of each child's `findViewById`. Only if none matches, or the receiver is not a group, does it fall back to `findViewById` on the receiver itself. That keeps plain Views and cases where the id really is the view's own working as before.

I am changing only the two View receivers. The Activity, Fragment, Dialog and ViewHolder variants look up from a root whose own id is unlikely to clash, and ViewHolder already searches from `itemView`. One edge case: the children are searched in index order, and a child that itself carries the id still matches itself before its own descendants. Only the topmost receiver gets skipped. A test should give a FrameLayout and one of its children the same id and check that `bindView` returns the child. It should also check that a non-group view asking for its own id still resolves to itself, and that `bindViews` behaves the same way.